The DI factory classes in app.di3, such as PopularRepositoryFactory, implement an unclear interface r7.d_2 and route module output through an opaque r7.c_2.c helper. This makes the null handling of provided bindings hard to read and maintain. They should use Dagger's standard not-null check for @Provides results, the same way across every factory.

Right now PopularRepositoryFactory.provide hands the StaffRecommendLinkAnalytics to instance.bindPopularRepository and passes the result through r7.c_2.c. The class also declares that it implements r7.d_2. Both names are unclear. The comment does not say the helper is a not-null guard on the provided value, and nothing else in the code does either. The same pattern repeats across the sibling factories: VariantFactory, StyleRepositoryFactory, FeedListPortFactory and the others. So I'll change them all together instead of leaving a mix.

I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal. That keeps the null check explicit and gives the conventional error for a provides method returning null. I'll add the import and update the comment to match. I'm also dropping the r7.d_2 implementation. None of these classes define any instance method, only the static provide, so the interface contributes nothing here that I can find. I still need to check whether anything references these factories as r7.d_2 before removing it. A test should confirm that provide returns the module's result unchanged and throws a NullPointerException when the module returns null.